Sharing straight to the user's saved messenger is handled in several places: three fragments and the main activity. Each copies the same guard, which shows a "choose another app" toast when that messenger has been uninstalled. The duplicates can drift apart. The goal is one shared place for this behaviour, with nothing changing for the user.

In this fragment, the share action builds an ACTION_SEND intent with the emoticon's text. It calls startActivity and catches ActivityNotFoundException to show the choose_to_share toast. The same try/catch, with the same comment, appears in EmoticonListFragment2, in EmoticonListFragment (there it goes through the activity field), and in MainActivity's recommendation share. I am moving it into a public startMessenger(Intent) on MainActivity, because that class already owns the messenger-selection flow and every fragment is hosted by it. A static helper would also work, but it would need a Context passed in on every call and would add nothing.

Here the fragment calls ((MainActivity) getActivity()).startMessenger(sendIntent) and no longer needs the ActivityNotFoundException import. The cast assumes the fragment is only ever attached to MainActivity, which is probably true but worth checking. A test should confirm that a missing component still produces the toast and does not crash.